A web article opened in the article screen cannot talk to the app's analytics channel. The page calls `window.AnalyticsWebInterface.postMessage(...)`, for example to report a quiz answer. Nothing by that name is registered on the article screen's web view, so those messages are dropped without any error.

The article screen's web view should expose `AnalyticsWebInterface`. A message the page posts should be logged and delivered to the article screen itself as the listener, so the screen can act on what the reader answered. A test should guard this so it does not quietly break again.

Today `ArticleDetailActivity` builds the web fragment, `newsWebFragment`, and adds it to `R.id.ll_h5_content` with `commitNow`. It registers no JavaScript interface named `AnalyticsWebInterface` on the fragment's web view. The page's calls on that bridge therefore go nowhere. The activity already has `getWebInterface()`, which probably returns the `AnalyticsWebInterface` instance whose `webListener` is the activity. What is missing is the step that puts that object on the web view under the name the page expects.

I plan to register it in the activity, right after the `commitNow`. Because `commitNow` adds the fragment synchronously, `requireView()` is safe at that point, and I can find the `com.tencent.smtt.sdk.WebView` by `R.id.wv_web_container` and call `addJavascriptInterface` on it. I could instead register the interface inside the web container fragment. But that fragment is shared by other containers, and the listener has to be this activity, so the activity is where the binding belongs. The comment above the `commitNow` notes that a second call, such as from `showArticleDetail` with `articleMode` 1, adds a second fragment to the same container. With my line right after the commit, each new fragment's web view gets the interface too. I am not changing that double-add behaviour here.

The test goes in the web container test class. It starts the app and calls `goNativeArticleInternal` with an article bean. It then builds `ArticleDetailActivity` from the next started intent and waits until a fragment sits in `ll_h5_content`. From that `TMWebContainerFragment` it takes `wvWebContainer.getView()` as an Android `WebView` and asks its shadow for the `"AnalyticsWebInterface"` JavaScript interface.

To pin the listener, the test reads the private `webListener` field by reflection and asserts it equals the detail activity. It then calls `postMessage` with a small JSON answer. Finally it checks `ShadowLog` under the tag `AnalyticsWebInterface` for the exact line `answerData = {"answer":"A"}`. Together these show that the bridge is present, is wired to the right screen, and actually handles a message. The test needs imports for `ArticleDetailActivity`, `AnalyticsWebInterface` and `ShadowLog`.